The signature check on signed endpoints has three problems. Two identical signed requests arriving at the same moment can both get through, although a signature should only be usable once. Every signed request adds another class path entry to the shared Javassist class pool, so the pool keeps growing while the service runs. A request where a method argument is null fails with a NullPointerException instead of being verified. All three should be fixed so signed calls behave predictably under concurrency and with optional arguments.

In the verification step, once `SecurityUtils.sm2VerifyHex` passes, the signature is stored with `RedisUtil.putValue` under `SING_KEY + signature` for two minutes. The existing comment says a young replay "hits the key", so an earlier lookup probably rejects known signatures. But that lookup and the later write are separate steps. Two identical requests can both pass the lookup before either one writes. I'll make the write itself the gate. `RedisUtil.putValueIfAbsent` with the two-minute TTL returns false when the key already exists, and in that case I throw `RestException(-1,"发起重复请求")`. Since `putValueIfAbsent` is now a single SET NX with the TTL, a key is never left without an expiry. The recording still happens only after verification succeeds, so a bad signature never takes up a key.

For parameter-name lookup, the code calls `ClassPool.getDefault()` and then `insertClassPath` on every call. The pool is shared, so a new `ClassClassPath` is added per request. I'll only insert it when `pool.find(clazz_name)` returns null. A class that is already reachable, or whose path was added earlier, then adds nothing more. I'm keeping the shared pool instead of creating a fresh one per call, because a fresh pool would reload the class bytes each time.

While building the parameter map, `value.getClass()` throws when an argument is null. A null now goes into the map as an empty string under the parameter name. This means a null argument and an empty-string argument produce the same signed text, so callers still need to check that clients sign a null as an empty value. Tests should cover three cases. Two concurrent identical signed requests should result in exactly one success and one "发起重复请求". A request with a null argument should verify. A valid signature should still be accepted the first time.